The channel list adapter doesn't fit how the rest of the player code now uses it. Java callers need direct access to its selection listener. The adapter also has to share the list base type and callback method the player side expects. Otherwise channel taps can't be wired through.

Right now the adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. It keeps its PlayerSeekCallback in a private property, and a tap on tvChannel calls onChannelSelected with the bound position. Java code probably reads the listener as a plain field. So I am making it a public @JvmField rather than adding a getter, which Java callers would have to call instead of touching a field. This matches the @JvmStatic/@JvmField exposure going into RemoteConfig.

The adapter moves onto z3.m0_2, and the click calls listener.a(position). Both names are unclear, so I still need to check two things. First, that z3.m0_2 declares getItemCount and the bind/create methods with signatures these overrides still match. Second, that a(Int) on PlayerSeekCallback really means channel selection. The lambda still captures the bound position. A test should pin down that tapping a row reports that row's index, and that the selected row keeps its red, bold styling.